Several activities each repeat their own onDestroy cleanup for the shared permission-explanation popup stored in Constants.permissionDialog. Each one dismisses it and clears the static reference, and the copies differ slightly from one activity to the next. Activities can leak the popup or its context if their copy drifts. The cleanup should happen in one consistent place for every activity that shows this popup.

In this activity, the location permission request builds a PermissionDialog on rl_layout, shows it, stores it in Constants.permissionDialog, and keeps its own shownPermissionDialog field. onDestroy then dismisses that popup and nulls the static field only if the static field still points to it. CircleFriendsActivity and AMapRouteActivity have near-identical copies of this. UserInfoActivity does the check a different way, by comparing the popup's content-view context to itself. BaseActivity already holds a private permissionPopup whose doc says it exists so the shared reference can be released on destroy. The duplication exists because subclasses cannot write to that field.

I'll make permissionPopup protected in BaseActivity. Here I set permissionPopup right after showing, drop shownPermissionDialog, and delete the onDestroy override. The identity check ("still the current one") and dismiss-if-showing probably need to be in BaseActivity's destroy path, which I still have to confirm. The other three activities get the same treatment. A test should show that destroying the activity with the popup visible dismisses it and nulls Constants.permissionDialog. It should also check that when another activity has since replaced the static reference, that newer popup is left alone.